In DemonTNT's damage handling, the block that credits a player for kills is hard to read. A local declared as a Player is named `tamableEntity`, and the actual TamableAnimal local is named `tamableEntity1`. Anyone tracing the kill-credit logic, for direct player hits or hits by tamed pets, is easily misled. The names should match what the variables hold, with behaviour left exactly as it is.

The method takes the attacking entity from `pSource.m_7639_()`. If it is a Player, it sets `f_20889_` to 100 and stores that player in `f_20888_`. If it is a TamableAnimal that passes `m_21824_()`, it sets the same 100-tick credit and looks up the owner with `m_269323_()`. If the owner is a Player, that player goes into `f_20888_`; otherwise `f_20888_` is set to null. The trouble is the naming. The Player local is called `tamableEntity`, and the real pet is called `tamableEntity1`. Read quickly, the line that assigns `f_20888_` looks like it stores a pet instead of a player.

I'll rename the Player local to `player` and the TamableAnimal local to `tamableEntity`. I could drop the shared outer Player variable and use pattern-matching instanceof in each branch, but that changes the structure more than this needs. A pure rename keeps the control flow the same, and the same value reaches `f_20888_` on every path. Nothing else references these locals, so no other code has to change. Behaviour does not change, so a test needs to cover only the existing cases. A direct player hit credits that player for 100 ticks. A hit by a tamed pet credits its Player owner. A pet whose owner is not a Player leaves `f_20888_` null.